Several job tests (registration, edit profile, logout, SMS token) each repeat the same splash-to-login steps: start the splash screen, wait for the login button, fill in country, card number and birth date, and click. Any change to the login screen means editing every copy. The tests should share one login path and keep only their own credentials.

Right now RegistrationJobTest starts SplashScreen through AppHost, moves to the next activity, and waits until btn_Login has a click listener. It then sets text on the spin_Country, edit_Cardnumber and edit_Dateofbirth TextInputLayouts and clicks the button. EditProfileJobTest, LogoutJobTest and SmsTokenJobTest copy the same block, and apart from SmsTokenJobTest's extra LoginActivity check, only the three values differ. I want one entry point on LoginJobTest that takes country, card number and birth date and returns the login activity after the click. Each test then keeps its own AppHost.next(login, 30) and its own check of where it lands. I'm putting the helper on LoginJobTest because that class probably already covers this screen. A new fixture class would just be one more file to own.

One thing to watch: SmsTokenJobTest also asserts that login is a LoginActivity before it fills the fields. The shared helper should probably keep that check so no test loses it. Once the helper exists, the per-test SplashScreen imports, and the TextInputLayout imports outside RegistrationJobTest, are unused and should go. In this file the Button import probably stays, since later SMS or registry steps may still use it. The tests should behave exactly as before with the same credentials. Registration should still reach RegistryActivity and then SmsVerification.